The teacher-side fragments no longer compile against the current base fragment class. Listeners like the homework preview click handler still reach the title bar, loading view and empty view through an old helper accessor. Every caller should go through the fragment's one current UI helper accessor, so the preview editing and remove flow, plus the other screens, build and work again.

PreviewClickListener casts `fragment.getUIHelper()` to TeacherFragmentHelper three times. It does this to read the title bar's more-text view, then compares that text to "编辑" or "完成" to decide between toggling edit mode, calling removeQuestion on the question list web view, or checking the basket. The base fragment now exposes the helper as `getUIFragmentHelper()`, and sibling code already uses that name (AssignPersonListFragment, HomeworkPreviewFragment, ProfileUserNameFragment). So the other spellings (`getUIHelper`, `getActionBarHelper`, `getFragmentHelper`) are stale. I'll rename only the accessor and keep the cast and all branch logic the same. I won't add a compatibility alias on the base class, because that keeps several names for one thing.

The same rename is needed in the answer-correct data listeners, PreviewStartRunnable, both picture answer item fragments, StudentInfoFragment and PersonListEditToggleListener. The related title-bar setters collapse to `setRightButton`, `loadDefaultData` becomes `loadData`, and `onSuccess` becomes `onGet`. Other untouched callers still need a grep for leftover names. A test should check that tapping the more text flips 编辑/完成 and that the bottom bar in 完成 mode calls removeQuestion. In 编辑 mode it should show "您没有选择题目" when the basket is empty.